While a course downloads, the progress view shows only the cards carried by whichever part was just delivered. Earlier parts are dropped each time. The view should show the course's full card list after every part, with the progress each card has so far.

Right now the kind-7 branch of SyncResultConsumer casts the delivered value to an ArrayList and hands it directly to InbetweenCourseView.showItems. The parts arrive one after another: stored progress, then synced content progress, then flashcard progress. Each part sets progress on its own cards in place, but the consumer treats the payload as if it were the whole list. So every update replaces the view with just that part's subset.

I'd rather not merge the payloads in the consumer. The task already holds the course's cards, and CourseDownloadTask.buildQueueStates can rebuild the full list. ListResultConsumer probably does it the same way, so I'll match it. The delivered value gets ignored, and I still check for a null view before calling showItems. A test should deliver the three parts in order and check that each refresh shows every course card, with progress from earlier parts still there.